In the delivery-address list, making an address the default moves its row and checkmark to the top, but the list's data stays in the old order. Row 0 then stands for the wrong address, so editing or acting on the top row hits a different address. The data must follow the row.

In showCount(p) the code clears the default mark on row 0, sets it on row p, and calls adapter.notifyItemMoved(p, 0). That call only tells the RecyclerView that a move happened. It never reorders adapter.getData(). The views are shown in the new order while the backing list still has the new default at index p. Any later bind, click handler or getData().get(0) then resolves to the old first address. So tapping 编辑 on the top row after setting 李四 as default would probably open whichever address used to be first.

The fix is to move the element in the list before notifying: remove it at p and insert it at 0. Then notifyItemMoved(p, 0) describes a change that really happened. I prefer this to reloading the list from the server, which costs a round trip and a flash.

If p is 0 the move does nothing, which is fine. A test should set row 1 as default and then check, without reopening the screen, that address(rows, 0) is 李四 and that editing row 0 opens 李四's form.